The click dispatcher no longer fits the classes it drives. Several screens and fragments it casts to have been renamed or moved: the main tab screen, the one-word card fragment and its binding fields, the comment adapter, and the shared activity base class. It also calls members with unclear one-letter names for the playlist refresh, the snackbar and the fragment context. Every click it routes should keep doing exactly what it does today: refresh the playlist, open the privacy page, search selected comment text, step back one card, switch tabs. It should do so against the current types, using the standard framework calls.

Today the dispatcher is a single View.OnClickListener that switches on a case number and casts its stored view to whatever that case expects. Several of those targets have moved. Case 4 casts to MainActivity and calls selectTab(1). Case 6 casts to OnewordStackFragment and reads binding.swipeStack and binding.loadingView. Case 1 casts to a top-level com.elderex.reader.article.CommentAdapter. Case 3 casts the context to CompatActivity before overriding the transition. The surrounding code now uses OnewordFragment, articleActivity, underlineActivity.CommentAdapter and BaseActivity, so these casts and member reads no longer line up with the rest of the project.

For the one-word fragment, the changed OnewordFragment now treats binding.contentHolder as the SwipeStack: it casts it before calling setListener and setAdapter. It also uses getContext() where it used j(). I follow the same shape. The rewind reads getCurrentPosition() from contentHolder cast to SwipeStack. When the position is at least 1, it sets currentViewIndex to the position minus one, then calls removeAllViewsInLayout and requestLayout, and returns before the snackbar. Otherwise it shows the has_is_first message. The snackbar anchor becomes binding.container, still cast to LoadingView. I still need to confirm that the binding's container field really holds the LoadingView, otherwise that cast fails at click time.

The unclear calls get their framework names. playlistAdapter.f() becomes notifyDataSetChanged(), and the guard stays the same: only when musicFragment.isPrepared is true and playlistAdapter is non-null. Snackbar.l(...).n() becomes Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(). I pass LENGTH_SHORT explicitly because make requires a duration. A short hint suits a "this is already the first card" message, though it is worth checking that the previous call showed it for the same length. onewordFragment.j() becomes getContext().

I keep the casting dispatcher rather than splitting it into per-screen listeners. Callers such as OnewordFragment already construct it as new ClickDispatcher(this, 6), and the new runnable in androidx.emoji2.text follows the same target-plus-kind pattern. Reshaping it would touch every caller for no behavioural gain. The cases stay put, and only the types and member names move.

Other files need a look alongside this one. articleActivity must expose showTab taking a tab index, since case 4 now calls showTab(1) on it. underlineActivity.CommentAdapter must still carry an activity field whose context can start an activity and override the transition, as case 1 expects. BaseActivity must be what the privacy-page launchers actually are, or the cast in case 3 throws. The imports change accordingly, and the stale ones for MainActivity, OnewordStackFragment and CompatActivity go.

A test should check case 6 at both ends. At position 0 the stack is untouched and the has_is_first snackbar appears. At a position of 1 or more, currentViewIndex drops by exactly one and no snackbar shows. For case 2 it should check that notifyDataSetChanged runs only when the fragment is prepared and the adapter exists. Case 3 should still start the browse activity with the "隐私条约" title and the privacy URL and apply the open-collection animation. Case 4 should land on tab 1.